The discover module's list callback interface now lives in a single UI package, and its method is now a click method instead of an item-update method. ItemChangeForwarder still imports the old package and overrides the old method, so it no longer builds. It has to match the consolidated callback contract.

ItemChangeForwarder implements DiscoverListCallback for DiscoverItem. It imports the interface from the discover callback package and overrides onItemUpdate. Its body simply hands the index and item to owner.onItemClicked on the DiscoverStyle3Fragment. The discover listener interfaces are moving into com.vv51.mvbox.discover.ui: the header presenter and header2 classes now import DiscoverListCallback and ItemClickListener from there. Because the method this class overrides has been renamed, keeping onItemUpdate would leave an @Override with nothing to override, and the class would not compile.

I only need two small changes. I point the import at the ui package and rename the override to onItemClick, keeping the same (int index, DiscoverItem item) signature. The forwarding body and its comment about passing the index through unchanged stay as they are, so behavior does not change. I have not confirmed that the ui version of DiscoverListCallback declares onItemClick with exactly this signature, so I still need to check the interface. I also need to check any other implementers or callers that still use onItemUpdate. A test should confirm that a callback on this forwarder reaches owner.onItemClicked with the same index and item.